The Italian error message shown when the batch-mode response file for the Net8 configuration assistant cannot be found comes out wrong. It reads "dellAssistente", because the apostrophe drops out. Italian users should see the correct elided article "dell'Assistente" along with the substituted file name.

The entry cs_errMsgResponseFileExistence_ALL in CompRes_it holds a {0} placeholder. That means it is probably passed through MessageFormat to insert the response file name. MessageFormat treats a single apostrophe as the start of a quoted section. So "dell'Assistente" loses its apostrophe, and the text after it up to the next quote is taken literally. If no closing quote ever comes, the {0} inside that span would not be substituted either. Doubling the apostrophe to "dell''Assistente" is the standard MessageFormat escape and gives one literal quote in the output.

I change only this entry. The other strings in the table either have no placeholders, or I should check separately whether they go through MessageFormat, since doubling a quote in a string that is never formatted would print two apostrophes. The already-escaped \"s_responseFileName\" double quotes stay as they are, because MessageFormat leaves them alone. A test should format this key with a sample file name. It should assert that the output contains "dell'Assistente" and the substituted name, and does not contain "{0}".